The remote-capture tests are flaky and leave gaps. The live-view check reads the same bitmap the app is still drawing into, so it can catch a half-drawn or blank frame. Each wait has its own hard-coded timeout, and a short one can fail on a slow machine. Several behaviours are untested: a golf camera should hide the flash and wide buttons, a failed movie trim should show an alert and lock the shutter for a while, a full card should show an alert instead of shooting, and the shutter should stay usable during a self-timer countdown.

Today the test's fake surface, `BitmapSurface`, hands out a `Canvas` over one bitmap from `lockCanvas`. `unlockCanvasAndPost` only increments `frames`. The live-frame test waits for `frames > 0` and then reads `surface.bitmap.getPixel(320, 240)`, expecting it not to be black. The app's drawing thread keeps locking that same bitmap for later frames, so the read can land in the middle of a draw. If the renderer clears before it paints, the pixel can even be black. A real surface doesn't behave like this: what's on screen is the last posted buffer, not the one being drawn.

So I'll give the surface two bitmaps. `lockCanvas` draws into a private drawing bitmap. `unlockCanvasAndPost` copies it into a shown bitmap that starts black, then counts the frame. The post and a new `shownPixel` accessor are both synchronized, so a pixel read always sees a whole posted frame. I'm making both bitmaps private so no test reads the drawing buffer again. I'll also move the pixel assertion after the check that the camera sent live frames. If no frames were sent, the failure then names that cause instead of "pixel is black".

The timeouts are currently 10000, 5000 and 20000 in various places. `CameraLink` is gaining one shared `WAIT_MS` of 30000, meant to be hit only when a test is failing. I'll use it for every wait in this class too, so a slow build machine doesn't fail tests that would pass. The golf-movie flow here repeats what the auto-copy tests also need: open the photo-mode popup, pick golf and a variant, wait for `camMode`, then press the shutter, wait for recording, run, and press again. That belongs in `CameraLink` as `chooseGolfMode` and `recordMovie`, which still need writing there. The movie test then keeps only its own assertions: the `recMode`/`camMode` requests, exactly one `startRecMovie`, and the movie landing on the card. Alert waits should use `CameraLink.waitAlert` rather than polling `ShadowAlertDialog` by hand, as the auto-copy test already does.

Now the new coverage. In the live-frame test, once the shutter is enabled, I'll assert that `ledLightToggleButton` and `wideButton` are not visible, since a golf camera has neither flash nor wide modes. I'm using not-VISIBLE rather than GONE so the test doesn't depend on which hiding state the layout picks. In the self-timer test, I'll assert the shutter is still enabled while the countdown shows. The second press cancels, and it has to be accepted.

For the failed trim, the stub is told to fail the next movie with `CAUSE_MOVIE_TRIM_FAILED` before connecting, and the test records for 500 ms. It then expects the `cannot_trim_movie` alert and a disabled shutter right after it. Later the shutter comes back, and `getLatestMovie()` is null. "For a while" is a real delay, so the test must not assume how long. `waitEnabled` with the long wait covers it.

For the full card, I set capacity to 1 and wait for a `camStatus` request. A short extra run lets the app digest the status before I press the shutter. I then expect the `cant_take_a_picture_confirm_camera` alert, and after a brief run, zero `shutter` requests. That pins down that the app refuses locally instead of sending the command and reacting afterwards. The stub methods used here, `failNextMovie`, `setCardCapacity` and `countRequests`, still need a look on `CameraStub` to confirm they behave as these tests assume.